The series mappers in the work-details data layer no longer build. `Series` has become generic over the kind of work it holds. The series item database row now uses different field names: user and series ids, the work's number in the series, status, and finished and exclusive flags. `WorkPreview` now exposes `isFinished` and `isExclusive`, and its authors are objects rather than plain strings. The mappers need to follow these models so the book page module compiles again. Series from work details and their cached items should keep the same meaning as before.

Right now `WorkDetailsNet.toSeries()` returns a bare `Series?`. The two extensions that write to the database, `toSeriesDb` and `toSeriesItemDataList`, are declared on the raw `Series` type, which no longer compiles now that `Series` takes a type parameter. `toSeriesItemDataList` goes through the works and casts each one to `WorkPreview` when it can. It fills a `SeriesItemPreviewDataDb` using the old argument names `myId`, `workSeriesId`, `workNumberInSeries`, `workStatus`, `finished` and `exclusive`. It also copies `authors` straight across as a list, even though the preview's authors are no longer strings.

For the type parameter I want each function to ask for no more than it needs. `toSeries` builds the series from work ids, so it returns `Series<BaseWorkPreview>?`. `toSeriesDb` only reads the title from the series, since the series id is passed in separately, so a star projection is enough. `toSeriesItemDataList` reads `work.id` from every element, so it needs `Series<out BaseWorkPreview>`. With `out`, a `Series<WorkPreview>` still fits without an unchecked cast. I keep the `as? WorkPreview` cast, because a bare base preview has no title or cover. For those works the defaults stay as they are: the status falls back to `WorkPriceStatus.Free`, the format to `WorkFormat.Any`, both flags to false, and authors to an empty list.

The database column probably stores author names as text, so each author is turned into its `fio`. The other changes are simple renames to `userId`, `seriesId`, `seriesWorkNumber`, `status`, `isFinished` and `isExclusive`. The recommendations repository is being changed at the same moment, but that is separate work. A test should check that a series mixing full previews and bare ids maps into rows with the right numbering, that author lists become fio strings, and that bare ids get the fallback values.